The coin overview screen's code is hard to read, and some names mislead. The all-time-low block reuses all-time-high names, so a reader could think the low shows the high's date or change. The one-coin factory names its parameter as if it were a list. The converter calls a coin or dollar amount a "price". Raw numbers stand in for the refresh delay, the layout gravity and the API level. I want the names and constants cleaned up so the code says what it does. The screen should look and behave exactly as it does now.

The overview fragment works, but several spots read wrong. In the all-time-low block, the formatted low date goes into a local named athDateStr, and the low change percentage goes into athCh. Both are then used to fill atlDate and atlChange. The output is correct, because the values come from getAtlDate and getAtlChangePercentage. Still, anyone scanning the block will think the high's values leak into the low's views. Renaming them to atlDateStr and atlCh, and renaming the Instant locals to athInstant and atlInstant, makes each block read for itself without changing what reaches the views.

The same applies to names that describe the wrong thing. newInstance takes one Crypto but calls it cryptoArrayList. I rename it to crypto. It is still stored under the "crypto" key, so arguments restored after recreation stay as they are. exchangeCoins and exchangeCoinsUsd call their first parameter price, but it is the amount being converted. In exchangeCoins it is multiplied by the coin's USD price, and in exchangeCoinsUsd it is divided by it. I rename it to amount and update the javadoc line that describes the inverse. The arithmetic, the three-digit DecimalFormat, the comma stripping and the toman calculation stay the same. The chart's yValuess becomes lineEntries, and the two one-use FA_PERSIAN locals in the axis formatters collapse into direct returns.

Then the raw numbers. lp.gravity = 16 is Gravity.CENTER_VERTICAL, which is 0x10, so the range thumb still centers vertically. Utils.getSDKInt() >= 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That matches the existing comment about gradient fills needing API 18, and it needs an import of android.os.Build. The live price loop posts with 11000L. I move that to LIVE_PRICE_REFRESH_INTERVAL_MS. I need to make sure that constant is declared in the class with exactly 11000L, and that any other place in the file using the same delay, probably the runnable's own re-post, also uses it, so the interval is defined once. I also need to check that android.view.Gravity is already imported. The fully qualified app.prinenix.R.drawable.ds_coin_card reference becomes plain R, which is fine if the imported R is that same package. I'll check, since a different R would resolve to a different drawable or fail to compile. The handler's android.os.Looper becomes Looper, which is already imported.

A few smaller type and style fixes go along with this. isUp is a boxed Boolean that is only assigned and tested, so it becomes a primitive boolean. In exchangeCoinsUsd, the Typeface local declared on the same line as its use goes away in favor of a direct setTypeface call. That may leave the Typeface import used only elsewhere, which is fine.

I considered deeper fixes the code hints at. Examples are the missing "null" guard on the ATL date, the empty catch blocks in the exchange methods, and getResources().getColor. I'm leaving them alone. Each one changes behavior, and this pass should be purely a rename and constant cleanup that reviewers can verify by reading. Mixing in behavior changes would make that much harder.

A test should show that nothing visible moves. For a coin with known ATH and ATL data in English mode, atlDate should show the low's day/month/year and atlChange should show the low's signed percentage, both differing from the high's fields. exchangeCoins(2, coin at 30000) should give 60000. exchangeCoinsUsd(60000, same coin) should give 2, with toman equal to 60000 times the stored dollar rate. The range thumb's layout params should report CENTER_VERTICAL. The live refresh should first fire after 11000 ms on a paused looper, and newInstance should round-trip the coin through its arguments bundle.